In the unit detail list, rows can show stale data. When I scroll, a person whose name, ID number, title, category or validity date is blank still shows another person's value in that spot. Each row should show only its own person's data, and a missing field should appear blank. Otherwise the list shows wrong information about real people.

In UnitDefiniteAdapter's getView, each field is written only when TextUtils.isEmpty reports it non-empty, and null counts as empty. The adapter reuses convertView through a holder. A recycled row therefore keeps whatever tvNAME, tvIDENTITYID, tvTITLE, tvJTEXT or tvVTIME held for the earlier item whenever the current item lacks that field. The fix is to give every one of those conditionals an else branch that sets the view to an empty string, so every field gets written on every bind. I keep the existing isEmpty checks and prefixes such as "身份证号：" and "有效期：" rather than restructuring, because the sibling adapters are getting the same else-clear treatment and they should stay alike.

The ID masking still calls substring(11), so an ID shorter than 11 characters would still throw; I am leaving that as it is. The other list adapters have the same recycle problem and are getting the same fix. A test should bind a row to an item with every field filled, then rebind it to an item with those fields null or empty, and check that each TextView is empty.